The receipt printer's QR output for links goes through a homegrown zxing-core helper inside the printer parameters utilities. This duplicates what the zxing library we already use elsewhere offers. Printing a link as a QR code should rely on that shared library rather than keeping a private copy.

Right now send_html in PrintDataService calls ZXingUtils.createQRImage(content, 200, 200). That helper runs zxing core's QRCodeWriter and copies the BitMatrix into an ARGB bitmap pixel by pixel. It returns null when the content is null or empty, or when a WriterException is thrown. send_html only prints when the bitmap is non-null. I want to call CodeUtils.createImage(content, 200, 200, null) from the lib_zxing package instead, keeping the same 200 by 200 size, with no logo passed.

Then I can strip createQRImage and its zxing imports from ZXingUtils and leave only zoomImg, since this seems to be its only caller. Someone should still check the wider project for other callers. The edge case to check is empty or null content. I think CodeUtils returns null on empty input and on encode errors, but that needs confirming so the null guard still holds. A test should print a link and check that a bitmap gets sent, and check that nothing is sent for empty content.